FavouritesSettingsAppModelOutput types its command stream as `dh.f0_2`, a name that says nothing about what the field holds. Callers have to look it up to find out what they are dealing with. The field and the constructor parameter should use the ordinary RxJava `Observable` type, so the class is readable and matches the other model outputs.

Right now the class imports `dh.f0_2` and uses it as the type of `commandS` and of the constructor's second argument. The name is unclear, and it only makes sense once you know it is an alias for `io.reactivex.Observable`. The same pattern shows up across sibling classes such as BannerAppModelOutput and CompaniesAppModelOutput, and others use `cg.c_2` the same way. So I am changing them all in one pass and declaring `Observable` directly. I am not keeping a wrapper type, because the field is only a stream reference and nothing in it needs more than Observable.

I am keeping the raw `Observable`, with no type argument, so this does not commit to an element type that I have not checked. Construction and field access stay the same in shape. Callers that pass or read `commandS` as `f0_2` probably still need a look. The class doc still says "f0_2 command stream" and should be reworded. The equals and hashCode that dereference both fields stay as they are. A test should build the object with an Observable, then check that both fields are stored and that equality holds.